The inset listener in com.cyrovo.ui is built on a home-grown insets interface and wrapper instead of the AndroidX window-insets API. So it cannot be registered through the standard AndroidX insets mechanism. It should plug into AndroidX directly and keep its current behaviour: correct the top system inset when the delegate asks for a different value, and leave the other sides alone.

Today InsetsListener implements InsetsApplyListener and handles a WindowInsetsWrapper. It reads the top inset and asks WindowDelegate.computeTopInset for the wanted value. If the two differ, it builds a copy with only the top replaced and the left, right and bottom kept. It then passes the result to ViewInsetsHelper.applyWindowInsets. I want to keep that flow exactly and move it onto the AndroidX types. The listener becomes an OnApplyWindowInsetsListener taking and returning WindowInsetsCompat. It uses getSystemWindowInsetTop and friends, replaceSystemWindowInsets, and ViewCompat.onApplyWindowInsets for the default dispatch. I'm choosing that over adapting the wrapper around the compat type, because the wrapper would stay as an extra layer with no purpose.

computeTopInset now receives a WindowInsetsCompat, so WindowDelegate has to change with it. Callers that register this listener probably need to move to ViewCompat.setOnApplyWindowInsetsListener. The old wrapper and helper types may then be unused and need a look. A test should check three things: when the computed top equals the current top, the insets pass through unchanged; when it differs, only the top changes; and the view's default handling still gets the adjusted insets.